The feed entry code carries needless noise. It has redundant casts to RecordFilter when passing a new FeedEntry to findFirst. It has single-use temporaries for the record store name and the current time in seconds. These obscure intent and make the persistence code harder to read and maintain. The code should be tidied with no change in behaviour.

In FeedEntry, findByUrl and findById both cast a freshly built FeedEntry to RecordFilter before passing it to findFirst. FeedEntry already implements RecordFilter, so the cast adds nothing. The method that deletes an entry first builds storeWildName as "I" plus the id and uses it exactly once, in RecordStore.deleteRecordStore. setExpiry stores the current time divided by 1000 in a long temp, then adds secondsFromNow and casts to int.

I am inlining each of these rather than renaming or commenting them, because the values are trivial and used once. The one thing to preserve is arithmetic order in setExpiry. The division must still happen on the long millisecond value, the addition must still be done in long, and the cast to int must come last. Keeping it as (int) (System.currentTimeMillis() / 1000 + secondsFromNow) does that. The same kind of cleanup probably applies to the enumeration helpers that pass a cast null to setEnumeration, and those need a look too. A test should pin down that an entry set to expire some seconds from now is not yet expired, and that lookup by URL and by id still finds the stored entry.